Some dialogs now return their integer request codes through the typed fragment-result contract mechanism rather than the older result-key path. Screens such as the verification limits transfer screen only listen on the old key, so those answers are lost. Each screen should react to a dialog answer whichever way it is delivered.

Right now VerificationLimitsTransferFragment registers onDialogResult only through setResultListener(ResultKey.DIALOG, ...). A dialog that reports its code through the contract-based listenForResult path never reaches that handler, so the answer goes nowhere. My plan is to keep the existing registration and add a second one, listenForResult(IntResultContract, ::onDialogResult), routed to the same handler. Replacing the old listener outright would break dialogs that still deliver through ResultKey.DIALOG. Keeping both covers the mixed period. The risk is that a dialog delivering a code down both channels would fire the handler twice, and I still need to confirm that no dialog does that.

The same change goes into the other screens that listen for dialog codes. Where a screen uses an inline lambda, I will pull it into a local val so both registrations share it. A test should check that a code arriving through either channel calls the handler exactly once.